The hand-kept view binders for CloudServiceProductActivity and other screens import ButterKnife helpers under opaque names like butterknife.a.b_2 and c_2 and call one-letter lookup methods. The intent of each binding is unreadable, and the code is coupled to those odd names. The binders should use ButterKnife's readable internal types and lookup methods, with binding behaviour unchanged.

Right now CloudServiceProductActivity$$ViewBinder implements c_2<T> and takes a b_2 finder. Its ViewBinderUnbinder fills ly_navigate_rightorder through finder.d, passing the source, the view id, a "field '...'" description and RelativeLayout.class. From that argument shape, d is a required lookup that casts to a type, so findRequiredViewAsType on butterknife.internal.Finder fits it. c_2 matches ViewBinder and b_2 matches Finder. Other binders in the same sweep use the same mapping and more: c becomes findRequiredView, a becomes castView, and a_2 becomes DebouncingOnClickListener. Renaming per file keeps these choices consistent. Wrapping the odd names in a local adapter would only hide the problem, so I am not doing that.

The id, description string, target type and Unbinder construction stay as they are. Only the type and method names change. What still needs a look is whether the ButterKnife version in use actually ships these internal classes with these signatures. The other $$ViewBinder files also have to be converted so that no butterknife.a import is left. A build that compiles, plus a screen check that ly_navigate_rightorder gets bound, would confirm it.